When a push message contains several embedded videos and only some are YouTube, tapping a thumbnail in the message view can open the wrong video, because thumbnails exist only for YouTube embeds. A YouTube link with no query string crashes the view instead of showing its thumbnail. Opening a message with videos also stalls the screen while every thumbnail downloads. Each thumbnail should open its own video, query-less YouTube links should work, and the message should open without waiting for downloads. The sibling detail screen has the same problems and needs the same behaviour.

Today the loop over videoEmbeds adds a src value to videoUrls for every embed it can parse, but it makes a thumbnail only for embeds containing "youtube". So videoUrls and thumbnails drift apart as soon as a Vimeo or other player comes before a YouTube one. The YouTube branch even reads videoUrls.get(x), which assumes the two lists share the embed index. The gallery's click handling probably indexes videoUrls by thumbnail position, so the first thumbnail can open the Vimeo URL. Separately, videoId.substring(0, videoId.indexOf('?')) gets -1 when there is no query and throws. The download runs on a worker thread, but join() makes the main thread wait for it anyway.

I'll add to videoUrls only for YouTube embeds, so its indexes match the thumbnails, and take the id from the last entry. I'll strip the query only when a '?' is present. For downloads I'll drop the join. Each embed reserves a slot by adding null to thumbnails, and the thread fills that slot with runOnUiThread. Then it resets the gallery adapter from the current list. Reserving the slot keeps the order without waiting, where appending on arrival would reorder by download speed. I still need to check that ImageGalleryAdapter copes with null entries before a download lands, and that nothing else builds the gallery from thumbnails assuming it is complete. PushMessageDetailActivity needs the same filtering and slot approach. Its ThumbnailLoadTask should take a slot and fill it in onPostExecute instead of blocking on get().

A test should use a body with an object that has no src, a Vimeo iframe, and a YouTube embed with no query. It should assert that the gallery has exactly one item and that clicking it opens the YouTube URL. It should do this for both the message view and the detail activity.